The coupon-tab test only checks that the tab lists categories, regular coupons and, on the second tab, special coupons. Nothing checks what happens when a member taps a coupon. Tapping a regular coupon should open its terms of use showing that coupon's name, and tapping the online-store coupon in the special list should open the EC coupon detail with its text. Both journeys (N31 and N30) need coverage against the stub backend, driven from the app's start as a logged-in member. Otherwise a break in coupon navigation would go unnoticed.

Right now the test class has a single test, couponTabShowsRegularAndSpecialCoupons. It seeds the member's token into the KeyValueStore and launches the app through its launcher intent. It idles the main looper, switches to the coupon tab and waits with until for five categories and at least four regular coupons. Then it selects the second tab and waits for the special list. The activity is a local variable, and all the setup is inline. Any test that starts from the coupon tab would have to copy it.

I want two more journeys: N31, where a regular coupon opens TermsOfUseCouponFragment, and N30, where the online-store coupon opens ECCouponDetailFragment. So I pull the launch-and-wait part into a private openCouponTab that returns the CouponFragment. I keep the activity in a field, because the new tests need activity.getCurrentFragment() after a tap. The existing test then calls the helper and keeps its own assertions. The header comment now reads N29-N32 and mentions the two taps.

Tapping in Robolectric brings three complications. First, the distributed-coupon popup (N23) can sit over the tab and swallow the flow. I seed an empty distributedCoupons array into backend.store before launch so no popup appears. Second, the app's click listeners are debounced against the clock and drop taps that come too soon. Before each performClick I call ShadowSystemClock.advanceBy with two seconds, which the new membership and login journey tests also do. Third, when a detail screen opens, the bottom bar hides with an animation, and that only finishes if the clock moves. Probably the shared until only idles and waits, so the fragment transaction or the view binding never settles. I add a small frames helper for this. Up to 100 times, while the condition is false, it advances the clock by 100 ms, idles the main looper and sleeps 10 ms for the stub backend's responses. At the end it asserts the condition, so a timeout fails with a clear assertion instead of a later NullPointerException. I also switch the existing special-list wait to frames. I leave until in openCouponTab, where it already works.

The RecyclerView may not have laid out its rows even when the adapter count is right. So before clicking, I wait with frames until findViewHolderForAdapterPosition returns a holder. For the regular journey I click position 0 of couponRecycler in the SwipeListBinding. For the EC journey I wait for at least two special coupons, then click position 1 of the RefreshListBinding3 recyclerView. That position is probably the stub's scope-3 online-store coupon, so it depends on the stub's ordering. If the seed data changes, that index needs a look.

The tests should pin down the screen and the content, not just that navigation happened. After the tap I wait until the current fragment is the expected type. Then I read its binding and wait for the text. The StoreDetailBinding2 couponNameView should read "牛乳 20円引き", and the CouponCardBinding note should read "ネットストア 500円引き". The text arrives asynchronously, so I compare with contentEquals inside frames rather than asserting right away.

The new imports cover RecyclerView, JsonArray, ShadowSystemClock, Duration, BooleanSupplier, the binding classes and the two destination fragments. teardown stays the same: it already pauses, stops and destroys the controller and stops the backend.